The attendance person list screen no longer compiles against the current BaseActivity. Its lifecycle hooks, its response callback and its toast helper still use names the base class does not offer now. The adapter also passes an undefined `contacts` reference to the image loader. The screen should build and behave as before: it lists people with avatars and names, and it shows the server message on failure.

AttendancePersonListActivity overrides `initViews`, `initListeners` and `onResponse` and calls `showMessage`. The sibling activities, including ApplyPatchAttendanceActivity, DeptAttendanceHistoryActivity and OpenDoorActivity, are moving to the base class's `initView`, `initListener`, `handleResponse` and `showToast`. With `@Override` on the old names this file stops compiling. I am renaming the three overrides and the `super.handleResponse` call and switching to `showToast`, and I am keeping each body as it is. The response handler still dismisses the dialog first. It still fills the list only when the code is 0 and the data is non-null, and when the code is non-zero it toasts the server message. I am not dropping `@Override` the way a couple of siblings do for methods that are no longer in the base. These three still exist there under the new names, so the annotation should stay and guard against the next rename.

Inside the adapter's `convert`, `ImageCacheHelper.displayImage` receives `contacts` where a context belongs. I am going to pass `AttendancePersonListActivity.this` instead, because the inner adapter can reach the enclosing activity and that is the context the helper needs. The other call sites of the old names across the project still need a look. A test should check that a code-0 response with data fills the list. It should also check that a non-zero code shows the message as a toast and that the dialog is dismissed either way.